The gift animation controller in the live room no longer builds against the current queue base class and the objects it works with. The base class, the room detail view model, the plugin and toast types, the video queue and the user and soldier models have all renamed or reshaped members the controller still uses. The controller needs to line up with those APIs while keeping its behaviour exactly as it is: cluster splitting, the idle checks, the separate video queue, big-gift monitoring, cp-gift handling and release. Gifts must keep animating in the room.

Today the controller subclasses a queue base class and calls its old members: animations() for the list of playing animations, enqueueMessage for incoming messages, and offer, onEnqueue, onAnimStart and onRelease as overrides. It reads isEmpty as a property on the animations and on the video queue, and puts videos in with queue.enqueue. Elsewhere it uses roomDetailViewModel.cpInfoLive, clearRocketRewardAfter, cpGiftAnim?.refresh(null), anim.user.nickname, plugin clearTarget/attachAnim, and isDynamic as a property on the soldier. The plugins around it have moved to a different surface. FamilyTeamAnimPlugin now uses servers, handle, emit, update, sendToServer and accept, and eventBus.secondObserver as a property. So the old names are the cause of the breakage here. Nothing about the behaviour is wrong.

I'll keep this to a one-for-one rename so the logic stays put. The animation list becomes servers and its emptiness check becomes isEmpty(). The video queue uses isEmpty() and put. Incoming messages go through handle. offer becomes sendToServer, both as the override and as the super call inside tryEnqueue. onEnqueue becomes emit, and the cluster branch still passes each member to super.emit. onRelease becomes reset2, and it still calls super before queue.reset(). transform must now return a nullable DynamicAnim, since the base signature allows null. That also matches DynamicAnimRegistry.dispatchAnim, which already returns false for a null anim and now takes a nullable onFinished, in line with the controller's onDone?.invoke.

The one mapping I'm unsure of is onAnimStart becoming update. The family team plugin maps its old onAnimEnd onto update too, so update may fire at a different point in the animation's life than the old start hook. The big-gift monitor uses giftStartTime, lastGiftTime and drawCount. I probably need to check when the base class calls update, so the rate it reports still means the same thing.

For the cp toast I could keep the refresh-style call, but the plugin type now exposes dismiss. cpGiftAnim is not typed as a plugin, so I cast it safely to PluginBase<*, *> before calling dismiss(null). An edge case follows from that: if the previous binder is not a PluginBase, nothing is dismissed. The old code also went through a nullable call, so a null cpGiftAnim is still a no-op. The soldier plugin likewise moves to dismiss(null) and show(anim) with the same ordering: dismiss, clear the reference, then report completion. The smaller fixes are these: nickName on the user; the cpInfo LiveData; delayRocketReward(1000L) in the rocket fail callback; isDynamic() on the soldier; pairOf written as an infix in the monitor map; and emptyList<Int>() so the default for getIds has a type.

The conditions themselves must not move. isIdle still needs every server empty and the video queue empty. tryEnqueue still turns everything away while anything is playing or queued. A video is put only when the queue is empty, and anything else goes to super.sendToServer. The cp gift is still accepted before the needShowAnim and hasAnim checks. A PK message still needs a non-null, dynamic soldier with a non-empty dynamic image.

Tests should pin down these points: a cluster gift gets emitted as its separate members; a video is accepted only when nothing is playing and the queue is empty; a second offer while busy returns false; after reset2 the video queue is empty; the room's current cp gift is accepted; a PK message with a null or non-dynamic soldier is rejected; and the big-gift monitor still fires only for ids listed in the config, where a null gift id counts as 0.